Three tests in the photo-publishing test class each spell out the same four-step sequence by hand to simulate a user cancelling the camera. The user taps an "add" cell in the picture grid, picks the camera entry in the chooser dialog, has the camera activity return cancelled, and then the main looper is drained. The copies differ only in the activity and the grid position. This makes the tests noisy and easy to let drift apart. I want the cancelled-camera step written once and reused, so each test reads as a single clear action. Test behaviour must not change.

Right now three tests repeat the cancelled-camera flow inline. They are the share test that keeps its photos, the help-publish test, and the one that publishes the secondhand lamp. Each one calls tap on R.id.picgv at some index. It then clicks item 0 of the latest ShadowAlertDialog and feeds RESULT_CANCELED with null data back through shadowOf(activity).receiveResult for the next started activity. Finally it idles the main Looper. The only inputs that change are the activity (a, h or m) and the cell index (1 in the share test, 0 in the other two). That is a plain case for a small private static helper that takes the Activity and the add-cell index.

I could have folded the whole thing into the existing pick-style helpers, or made a general "choose camera and return some result" method with a result code parameter. But every call site cancels, and the tests use that case to check that nothing gets staged. A narrow helper, cancelCamera(Activity, int), keeps call sites readable and adds no options nobody uses. I will give it a one-line doc comment saying it taps the add cell, chooses the camera, and cancels.

The order inside the helper has to stay the same. The dialog must exist before clickOnItem. getNextStartedActivity must be read after that click, so it returns the camera intent. The looper idle must come last, so the adapter refresh runs before the caller checks Bimp.drr and the grid count. The helper takes the Activity type and not a concrete subclass, because shadowOf(Activity) and tap already work with any activity. The lamp test's comment, "a cancelled camera stages nothing", carries over to the new call.

No production code changes. The tests must still show the same things: after cancelling, Bimp.drr is unchanged ([p1] in the share test, empty in the other two). The share test's grid count stays 2, and the help test's stays 1. If those assertions still pass at every call site, the refactor has kept behaviour the same.